Callers of getProjectConfigurationItem and getElement still cast the returned value to the class they just passed in, such as WuiDialog or UserSelectionsConfigurationItem. The casts repeat the type for no reason and clutter the dialog controllers and actions. We want these call sites to read cleanly without explicit downcasts, with no change in behaviour.

In the export-notes dialog controller, three spots follow the same pattern. Two take the UserSelectionsConfigurationItem and ProjectPathsConfigurationItem from the current application item holder, and one takes the WuiDialog from the WUI element holder. Each passes the target class and then casts the result to that same class. The casts are redundant as long as the lookup methods return the type that the Class argument names. Probably that is now a generic signature in the style of T getX(Class<T>). I still need to confirm this in the holder interfaces, because without it, dropping the casts will not compile.

I am taking the casts out here rather than wrapping the lookups in local helpers. The same pattern is being cleaned up across the other controllers and actions, including the analyze dialog controller, the SDLT import actions and the export-notes action, so every call site ends up in one form. Runtime behaviour should stay the same: only the explicit casts go away. No new test is needed. The existing dialog tests still have to compile and pass, and that confirms the lookups still return the expected items and dialog.